Several UI tests each build their own matcher for "a loading spinner is on screen" out of the progress-bar semantics key. This repeats the same long expression in many places. The shared test rule should offer one spinner matcher that every test uses. The top-bar doc comment also names the wrong first button, Home, where the button is now Settings.

Today the launch test builds a local `progress` matcher with `SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)`. The content-screen error test writes the same expression inline twice to assert that no spinner is left. The content-screen test file imports `SemanticsProperties` and `SemanticsMatcher` only for this. If what counts as "loading" ever changes, every copy has to be found. I'm putting a single `spinner` property on `AppRule`, because tests already reach the rule as `app`. I'm making it a `val` and not a function because the matcher takes no arguments and holds no state. It goes next to `onScreen` and `topBarButtons`, the other shared lookups.

The callers switch to `app.spinner`, and the content-screen test's now-unused imports go away. `AppRule` gains the `SemanticsProperties` import; it probably already has `SemanticsMatcher`. While I'm here I'm also fixing the `topBarButtons` comment to say Settings rather than Home. Behaviour doesn't change, so the existing launch and missing-page tests remain the check. They should still wait for, and then assert, zero progress-bar nodes.